When I run a migration to a SQL file, every table in the unit gets a DROP TABLE, even when the unit's Drop Table Mode says "Do not drop". That wipes out rows in tables that already exist. The export should respect the drop mode and keep existing tables when told to.

Right now `FileExportSource.planTables` asks the `SqlExportPlanner` for drops, creates and alters. It returns all three unconditionally. On a new run the constructor writes each group in turn, so the DROP statements always reach the file. Nothing ever checks the mapping's drop mode. I'll pass the `FieldMappingGroup` into `planTables`. I'll read the `RelationMapping` drop mode from `getRelationship()` and return an empty drop list when it is `DropOption.NO_DROP`. I'm filtering at the output point rather than changing `buildDropTables`, because the revert statements and the `DataPanel` sink probably share the planner. Whether `DataPanel` needs the same check still needs a look. The cast to `RelationMapping` assumes the relationship is set.

That cast matters for `FileExportSourceTest`. It used a bare `RelationMapping`, whose default drop mode I'm not sure of. So the test should set `DropOption.DROP` explicitly to keep expecting drops. A new job-level test should pin down the other case: a unit showing "Do not drop" runs and writes no DROP TABLE.